Error logging goes through a wrapper, Logger2, that is reached under many different names (d, logger, instance, tree, INSTANCE, root, DEFAULT). In the product options state observer, a paging load failure should be logged as an error through the app's Timber facade directly, the same way the rest of the app logs.

When the paging result is an error, ProductOptionsStateObserver takes the throwable, logs it with Logger2.d.m(throwable), and then publishes a failure to the view model's paging LiveData. The failure keeps the last loaded data so the screen can go on showing it. Logger2.d.m is an unclear name, and it does not say at what level the error is logged. The same wrapper appears across the codebase under many aliases. AppLogger even describes its Logger2 field as the app's Timber facade. The other consumers are moving to Timber.e, Timber.w or Timber.d, and the file-logging test now plants its tree with Timber.plant.

I'm calling Timber.e(throwable) and importing timber.log.Timber. Error level fits because this is a failed load that surfaces as a Failure. The log-before-publish order stays as it is, and so does the checkNotNull call that follows. Once every caller is moved, the Logger2 aliases can probably be deleted; the unshown files still need a look for that. A test should check that an error notification logs the throwable at error level through a planted tree and still sets a Failure that carries the last data.